The Altamob native banner listener still reports load failures with the old AdError2 class. The shared ad library now expects its own AdError on onAdLoadFailed. This adapter should use that type too, so Altamob failures reach mediation and the code builds against the current base library.

Today AltamobNativeListener.onError logs the Altamob error code and message. It then builds an AdError2 with the same text, "AltamobNativeBanner:onError errorCode:<code>#<message>", and passes it to the BaseAdListener's onAdLoadFailed. The base library's error type is now AdError in com.obrobex.baseadlib.ads, so this adapter has to move with it. I'm changing the import and the constructor call, and keeping the message exactly as it is, so logs and listener text still match. Unlike the Baidu adapter, nothing here clashes with the SDK's names: the Altamob SDK calls its type ADError, in different case. A plain import works, and there is no need for a fully qualified name.

The Altamob native card listener needs the same change. A mediation test should check that an Altamob failure arrives at the list's listener as an AdError and that the next source is then tried.